The Presage ad adapter's constructor stores the interstitial identifier in a local named `perr_key`, which says nothing about what it holds. Give it a clear, descriptive name so the adapter is easier to read and maintain, and keep the adapter's behavior the same.

In `PresageImpl`'s constructor, the value read from `keys` under "p_interstitial_id" goes into `perr_key`. It is checked with `valid`, and if that fails the constructor throws "Presage fail , empty Keys". Otherwise it is passed to `new PresageInterstitial(context, perr_key)`. The name gives no hint that it holds the interstitial placement id. I want to rename it to `interstitialId` so it matches the map key and the object it builds. This is a rename only. The validity check, the error text, the order of `setContext` then `start()`, and the callback and `load()` calls all stay as they are.

Other adapters get the same kind of tidy-up at the same time. For example, `SeldaRaImpl`'s `map_test` parameter becomes `keys`, which matches the `keys` parameter name here. The local appears in three places in this constructor, so all three must change together. No behavior changes. A check only needs to confirm that the adapter still throws on a missing or invalid id and still builds and loads the interstitial when the id is valid.